In RoomVoiceHelper, getSystemPlayVolume keeps the current play volume, a percentage from 0 to 100, in a variable named maxVolume, and the intermediate ratio is called z. Both names mislead anyone reading it. Rename them to say what they hold, with no change in behaviour.

Right now getSystemPlayVolume starts with 100. It divides audioManager.getStreamVolume(3) by getStreamMaxVolume(3), scales the result to a 0–100 integer and logs it. On any exception it logs a warning and keeps 100. The result lives in a local called maxVolume, which suggests the stream's maximum even though it holds the current level as a percentage. The quotient is named z, which says nothing. The code is correct, but the names invite misuse. I'll rename maxVolume to playVolume, matching the method name, and z to ratio, which the existing comment already describes.

This is a pure rename inside one private method. The stream constant 3, the float cast, the int truncation, the default of 100, the catch block and the log tag stay exactly as they are. Only the info log's concatenated variable changes name, and its text stays identical. Nothing outside the method refers to these locals. Behaviour is unchanged, so a test would only confirm that, for example, a volume of 7 out of 15 still gives 46 and that an exception still gives 100.